The note-element base API uses vague names: `createView`, `elementView` and `attachTouchListener`. They read poorly next to the other views each element owns, such as the image view and popup window. Bullet and text notes should follow the clearer naming that the base class now uses, with no change in behaviour.

Right now `BulletNote.createView` inflates the bullet layout and stores the container in `elementView`. It then sets the title on the `NoteTextView`, clamps the selection against `title` and calls `attachTouchListener`. The base class is moving to `createDisplayView`, `displayView` and `attachListeners`. The touch listener is also switching to `imageView`, `popupWindow` and `displayView`. So this subclass has to follow, or it no longer overrides the abstract factory and no longer compiles. I am renaming rather than keeping old aliases, because a second field would let the two drift apart.

`TextNote` gets the same treatment. That covers `requestFocus`, `refreshContent`, `getEditText`, `setContent` and `setLinkable`, which all read the view field. Other subclasses and callers of the old names probably need the same pass. A test should check that a bullet element still returns its inflated container and still keeps its selection clamped to `title`. It should also confirm the listeners still get attached, since the new name suggests more than touch handling.